The shop list's click callbacks spell their position parameter as "postion". That misspelling makes the code harder to read and search. The parameter should read "position" wherever it is used in these handlers. Behaviour must not change.

In the activity's listener, onStealClick and onGoodClick each take an int named postion and use it to index shopList. The name is a simple misspelling. It carries no meaning, but it is awkward to read and it breaks grep-style searches for "position". I rename the parameter to position in both methods and update the single use in each body. The shopList lookup and the calls that follow, startStealRedList with the value 5 and the clickedShop assignment, stay exactly as they are.

Parameter names in Java are not part of a method's signature. Renaming them in these overrides cannot break the callers or the interface they implement. The interface declaration and other implementers probably share the same typo, so they still need a look, and other files may be renamed alongside for consistency. No new behaviour is involved. A test would only confirm that a click at a given index still resolves the same ShopInfoBean as before.